The static initializer in EncoderConfig is cluttered: each field descriptor goes through throwaway local variables for the field type and the encoding mode, declared twice with "Alt" copies. It should read as directly as the matching registration in ConfigEncoder does, with the registrations left exactly as they are.

Right now the static block assigns EventClass.class and EncodingMode.DEFAULT to locals, builds a map through EncoderRegistry.mapOf with an EncoderProvider for tag 1, and passes it to unmodifiableCopy. It then repeats the same steps under fieldTypeAlt and encodingAlt for tag 2. Each local is used only once, and the second set is a near duplicate, so it hides the simple fact stated in the comment: two descriptors, tags 1 and 2, default encoding. I'll inline the class literal and the enum constant straight into the calls. That leaves one line per tag, in the same shape ConfigEncoder uses.

The call order, the arguments and the tags all stay the same. Class literals and enum constants have no side effects, so dropping the locals changes nothing at runtime. The return values of unmodifiableCopy were already thrown away and still are. I'm not merging both tags into one map, because that would change what gets registered. A test that forces the class to load and checks it initializes without error should be enough. Behaviour stays as it is.